The helper methods the manga list, favorites, follow, settings and chapter screens call have vague or clashing names. A generic "list" getter and setter hides that the stored data is a list of manga names. The call that fetches a title's details says nothing about the fact that it fills in the passed-in object. The check for a TV-style, focus-driven device goes by two different names in different adapters. Account deletion reads like a generic request check. Please give these clear, consistent names so callers read correctly, with no change in what the app does.

In the manga list adapter, favorites, follows and blocked titles are kept in preferences under the keys "FAVORITES", "FOLLOW" and "BLOCK". The adapter reads them with getList and writes them back with putList. The favorite and follow toggles remove the name and then insert it at index 0, so a name that is already stored moves to the front and is not duplicated. Hide adds the name at index 0 with no prior remove, then writes the whole list back. When a favorited or followed title has no chapters yet, a background thread calls SiteConfig2.loadDetails and then MangaJsonStore.saveManga. A later path calls loadDetails when imgLink or desc is blank. The focus highlight listener is attached only when AppHelper.isFocusMode() is true.

The problem is naming, not behaviour. getList says nothing about the element type, even though every caller that keeps the result assigns it to ArrayList<String>. loadDetails sounds like a getter, but it fills the MangaInfo passed to it. Worse, the same TV/focus question is asked as isFocusMode here and isTvDevice in the chapter adapter. Anyone reading either adapter could fairly assume these are two different conditions. In the settings screen, isRequestSuccessful actually decides whether account deletion went through, and checkVipAsync is a terse name for a VIP status check.

I am renaming at the helper level: getStringList and putStringList, updateMangaInfo, a single isTelevision, deleteAccountData and checkVipStatusAsync. Then I update every caller. I considered keeping the old names as thin aliases so fewer files change, but that keeps the ambiguity alive and leaves two spellings of the same check. A clean rename across every call site is clearer. Merging the two TV checks assumes isFocusMode and isTvDevice returned the same thing. I still need to look at both implementations before folding them into one, because if they differed, one adapter would quietly change when its highlight appears.

The storage keys must stay exactly as they are. The new list accessors also need to read and write the same format as the old ones, so favorites, follows, blocks, downloads and recents saved by existing installs still load. I expect the list methods are a pure rename inside the prefs helper, but that needs checking rather than assuming. The argument order of updateMangaInfo (name, target object, link) and its exception behaviour should match loadDetails, since the callers wrap it in try/catch for Throwable and save afterwards either way.

Beyond this adapter, the callers I know of are the favorites and follow fragments, the settings fragment (DOWNLOAD and FAVORITES resets, account deletion, VIP check) and the chapter-list adapter (DOWNLOAD, RECENT and the TV focus check). I will search the project for any remaining uses of the old names. If anything outside these call sites still uses them, the build will fail.

Tests should pin down what must not move. Toggling favorite or follow on a name that is already stored leaves it once, at index 0. Un-toggling removes it. Hide prepends to BLOCK. Lists written under the old methods read back unchanged through the new ones. The focus highlight is attached on exactly the devices where it was attached before. A failed account deletion still shows the failure dialog.